The host editor only checks that a hostname has been typed. A malformed hostname still passes validation and the host can be saved. Saving should be blocked for any invalid hostname, with the problem shown on the hostname field, so broken hosts are never stored.

Right now the fragment's validity check combines `hostnameEditor.isHostnameFilled()` with the SSH and Telnet editor results. Any non-empty string passes. I want the hostname editor to own the full check and to show its own error, so I'll call a validating method on it (`validateHostname`) instead of the fill check. The SSH and Telnet results are already stored in locals before the `&&` expression. That ordering matters: their error states still update even when the hostname fails and the expression short-circuits. Calling the hostname check first in the expression therefore hides nothing.

While reworking the hostname editor, I'm changing its `setOnUriParsed` and `setOnChainStateChangedListener` callbacks to plain void-returning listeners. Java callers then no longer need the `return null` that the current function-style types force on them, and both lambdas here drop it. Any other callers of those setters probably need the same cleanup and still need a look. Tests should cover three cases: an empty hostname, a malformed non-empty hostname, and a valid one. When the hostname and the SSH fields are both bad, both errors should show at the same time.